The same trick of unpacking two floats from a packed Long, high 32 bits and low 32 bits, is written out by hand in several places. These copies can drift apart. Every caller should use one shared unpacking routine, and results must stay bit-for-bit the same.

Right now DelayMillis decodes a packed offset with Float.fromBits((packed ushr 32).toInt()) for x and Float.fromBits(packed.toInt()) for y. It does this both in invoke and in the xOf and yOf helpers. Another file has its own internal highOf and lowOf that do the same work, and the menu position provider, the menu origin state and the selection handle all call them. There are three or more copies of the same bit logic. I want one. The xt1 object already has d and e, which I take to be the high and low unpackers, so I'll route everything through them. That lets me delete highOf and lowOf instead of keeping a second helper around.

The main risk is getting the order wrong. d has to return the high-bit float, meaning x, width or pivot x, and e the low one. I still need to confirm that in xt1 itself. I also need to check that nothing else calls highOf or lowOf once they're gone. A test should pack known pairs and check that they round-trip exactly, including NaN, negative zero and infinities. NaN matters because the selection handle checks isNaN on both halves.